The Robolectric test for MapLandScapeActivity, which checks that the park map marks its points, that tapping a marker shows its card, and that the card or list opens a point with regions, does not run drawing realistically. Markers are placed during onDraw, so the test needs real rendering to be trustworthy.

The test helper says the map loads and places its markers in onDraw, and markers() keeps only the point views that are shown. Under Robolectric's default legacy graphics, Canvas and Bitmap are shadows that do not really draw, and images probably have no real decoded content. So a map whose marker placement depends on decoded map dimensions or on onDraw running against a real canvas may never place its markers, or may place them in the wrong spot. That makes the waitUntil loop and the marker assertions either fail or pass for the wrong reason.

I want native graphics, and only for this one test. I am not changing the class or the project-wide default, because other tests may rely on legacy behaviour, and native mode costs more to start. Annotating the single method with GraphicsMode NATIVE is the narrowest option, and it needs just the import. The test should then show that markers appear after drawing and that tapping one still shows its card and ShadowToast still reports as expected.